The main-feed payment nudge screen no longer builds against the current analytics, Firebase, payment view model, Razorpay helper and nudge sheet APIs. Those libraries have renamed their calls, state types and sheet components, and the nudge view model now holds the loaded campaign itself. The screen should compile against them and keep its behaviour: buy flows, "see plans", the cancel, failure and no-payment screens, the loader overlay, and the "Okay" path back to home. This matters because the feed's paywall entry point is blocked until the screen matches the APIs its neighbours already use.

This composable file ties several pieces together. The nudge dialog's buy button and retry paths call `paymentViewModel.startPayment` with `viewModel.paymentExtras`. A `razorpayHelper` gets an activity and a `resultListener` once. A `LaunchedEffect` keyed on `checkoutOptions` opens Razorpay checkout. A `when` over `PaymentUiState` routes `Failed`, `Cancelled`, `Loading` and `Validating` to their screens. Almost every one of those names has moved. The payment view model now exposes `createOrder` and an `events` flow, and the config comes from the nudge view model's `nudgeConfig`. The helper's callback is `onResult`, and the error case of `PaymentResult` is `Failure`. The states are `Error` and `OrderCreating`. So this is mostly a rename pass. Each call site has to match the current signature, and the argument order must stay as it is: package, config, source, "payment_modal" or the retry screen, and the previous screen.

Imports follow the same pattern. Analytics moves under `app.analytics3.Analytics`, and `AppContextHolder` moves to `core`. Firebase moves off the deprecated ktx packages. `openHomeScreen` is replaced by `MatrimonyUtils.openHomeRedirect`, which I keep inside the existing `activity != null` guard, still followed by `finish()`. The see-plans event now lives under `FeedEvent.FemaleEvent`.

The nudge view model is the other side. `PaymentNudgeViewModel` now makes `nudgeRepository` and `requestExecutor` public. It holds `packageState` as a `MatrimonyPackage?` and `nudgeState` as a `PackageCampaign?`, and `PackageCampaignHandler` fills both along with `nudgeConfig`. That lets `LoadPackagesEffect` run the use case through `requestExecutor` with `EmptyAction` as the loading callback. The cancelled branch can read the campaign from `nudgeState.value` instead of a separate `campaign` flow. Its null check on package or campaign stays, so with either one missing nothing is shown. `RetryResultListener` becomes a plain `(PaymentDialogAction) -> Unit`, which is what `PaymentNudgeSheet`'s `onDismiss` takes. It still reacts only to `BuyPackage`.

The sheet components change shape as well. `PaymentDialog` becomes `PaymentSuccessSheet`. Its result no longer has a separate `DismissWithOkay` type, so I check for a `Dismiss` with `isOkayBtn` and call `onClick` only then; a swipe-away does nothing, as before. `PaymentNudgeCard` becomes `PaymentNudgeSheet`. The state classes rename their fields: `packageUnlocks`, `packageDurationDays`, `iconCircleColor`, `packageName`, `packageGradient`. Two of them now require `paymentUUID`, which I pass as null because no order exists yet at that point. The mapping from `matrimonyPackage.packageDetails` stays field for field, with the same empty-string and `Color.White` fallbacks.

The loader is the one place where behaviour moves rather than just names. The old `when` had two branches: `Loading` showed the loading text, and `Validating`, matched by equality, showed the validation text. The new state type has `OrderCreating`, which I map to `ValidationState.Loading`. I find no validating state to match, so I drop that branch. `PaymentStatusIcon` still handles `ValidationInProgress`, but nothing in this `when` reaches it now. It is worth checking whether validation progress still has to show from somewhere, and if so which state carries it.

For tests I would pin a few things. Each entry point must call `createOrder` with `nudgeConfig` and the right source and screen strings. The `events` value must open checkout once per new value and nothing for null. A checkout exception must reach `onResult` as `Failure`. The `Error` state must start the failed-payment intent, and `Cancelled` with a null campaign must render nothing. `OrderCreating` must show the overlay. On the success sheet, only an okay dismiss may trigger `onClick`.